When opening a database session fails in the product lookup methods, the finally block calls close on a session that was never assigned. A NullPointerException then hides the real database error. Callers should get the intended HOBOSQLException with the underlying message instead.

Each product query method in SqlProductsFacade probably declares a session variable, opens it inside a try, and catches exceptions to rethrow them as HOBOSQLException("DB-002", "Database Error: " + message). The finally block calls session.close() with no condition. If the session factory throws before the session is assigned, session is still null. The close call then throws a NullPointerException out of the finally block. That replaces the HOBOSQLException the catch was about to propagate, so callers lose the real cause.

The smallest fix is to guard the close with a null check in every finally block that has this shape. I find four such blocks here. Try-with-resources would work too, but it would restructure each method and the catch handling, while the guard keeps the behaviour the same whenever the session opens normally. I should probably look for the same pattern in other facades. A test should make session creation fail and assert that the caller receives HOBOSQLException with code "DB-002", not a NullPointerException.